In the rotated answer-sheet score keyboard, the Butter Knife annotations carry no resource IDs. As a result, the fraction list, the rotate toggle, the two colours and the click handler never connect to the layout. The keyboard should bind its views, colours and rotate-button click properly, matching the other score layouts.

In AnswerRotateKeyboardLayout, the fields portFractionView, fractionRotate, colorTransparent and colorGreen use @BindView and @BindColor with no argument. The onClicked method likewise has a bare @OnClick. Without IDs, Butter Knife has nothing to look up. The views and colours stay unbound, and the rotate tap never reaches onClicked. That method already returns early when keyboardAction is null, so a tap with no callback is simply dropped. The fix is to give each annotation its resource from R: port_fraction_view_rotate for the list, port_fraction_rotate for both the toggle and the click, and transparent and colorGreen for the colours.

The sibling layouts use plain R IDs rather than R2, so I use R here too for consistency. This probably assumes the module builds in a way that lets R constants be used in annotations, which still needs a check. A test should inflate the layout and confirm three things: portFractionView and fractionRotate are non-null, both colours resolve, and a click on port_fraction_rotate calls keyboardAction when one is set.